The month picker widget is tied to an item class from the image viewer package just to read each month's code when a month is clicked. The picker should work with the shared model type for its month entries, so it stops depending on image-viewer internals and can be reused elsewhere.

Right now MonthClickListener checks that the picker is clickable, sets pickerView.selectedIndex to the clicked monthIndex, then casts pickerView.items.get(monthIndex) to MonthItem from the imageviewer items package. It passes that item's code to pageClickListener.onMonthSelected and then calls buildMonthViews. That cast is the only reason this widget class imports anything from imageviewer. I want the entries to be the model's SplitCode. It exposes a code field, so the callback can keep receiving the same value. I am not adding a new abstraction, because a model type for month codes already exists.

The cast only works if whatever fills pickerView.items now stores SplitCode objects. Otherwise every click on a clickable picker with a pageClickListener set fails with a ClassCastException. So I still need to check the picker's population code, its items declaration, buildMonthViews, and any callers that still build MonthItem lists. I also need to confirm that the type of SplitCode.code matches the onMonthSelected parameter. A test should load the picker with SplitCode entries, click one month, and check that onMonthSelected gets that entry's code. It should also check that selectedIndex is updated before the callback runs, and that nothing happens when the picker is not clickable.